The Covid tab's instrumented tests only exercise the QR-code check. Two user-facing flows have no coverage: booking a vaccination appointment and checking a person by MRZ. For booking, nothing confirms that the form rejects missing vaccine type, station, date, hour, phone prefix and number in that order, rejects a malformed number, and then shows the new booking in the appointment list. The MRZ button is never pressed, so a broken scanner or lookup would go unnoticed. Both flows should be covered end to end, including the error case for an unknown person.

The existing scan test opens the Covid tab, presses `qr_button`, feeds "NOBODY1" twice through the camera code listener, waits for a status dialog and asserts that exactly one `StatusMessageAlertDialog` has been shown. It then closes that dialog, feeds a known QR URL and waits for `QrMrzDetailFragment` to show the person. `mrz_button` goes through the same `QrMrzFragment`, but no test presses it, and no test touches the appointment screens at all.

For MRZ I turn the scan test into a loop over (button, code) pairs: the QR URL and a bare MRZ id. The exact-count assertion would break on the second pass, because `ShadowDialog.getShownDialogs()` still holds the first pass's dialogs. So I take a baseline count before the unknown read and assert that it grew by one. The detail check uses the last seven characters of the code, which is the person id in both cases. After each pass I go back twice, through `QrMrzFragment` to `Covid19Fragment`, so the next iteration starts from the tab. I also add a `back()` helper that calls `onBackPressedDispatcher.onBackPressed()` and then idles.

The MRZ path probably depends on ML Kit text recognition. On a device, ML Kit starts through `MlKitInitProvider` when the process launches. Robolectric creates no content providers, so in the `camera()` setup I register that provider myself with `Robolectric.setupContentProvider`, using the authority built from the package name. I prefer this to stubbing out recognition because it keeps the real path under test.

For booking, the test opens `AppointmentFragment` and waits for "You have no appointments". It taps `add_fab` and then presses `confirm_button` after filling one field at a time, closing each status dialog by matching a fragment of its text: "Peyvənd", "Məntəqə", "tarixi", "saatı", then the `prefix_not_selected`, `number_is_empty` and `number_is_incorrect` strings. For the number it tries "12" before "1234567". A final "You are booked" dialog should bring me back to the list, where the booking shows up containing "vaccination room". Going back should then land on `Covid19Fragment`. The point of the test is the order of these messages: each field is checked only after the ones before it pass.

Each picker field opens a `SimpleSearchDialogCompat` once its data has loaded, so a single tap may do nothing. The `pick` helper therefore keeps tapping inside `waitFor` until a showing search dialog contains a `ListView`. It finds that list by walking the dialog's decor view, which avoids depending on the library's view ids. It then clicks the last row. For dates this matters: the first date may be today, whose remaining hours can run out and leave the hour picker empty, while the last date is never today.

The date handling elsewhere changes too: `longFormattedDate` now renders the UTC midnight of a picked day in UTC, and the laboratory date-filter test runs in a zone west of UTC. I leave the picked-day rendering to those tests and keep this file's assertions to the dialog texts and the screens. The spinner prefix is set with `setSelection(1)`. It is worth a look whether index 1 is always a real prefix rather than a placeholder.